In the fragment for servers, the cancellation helper uses variable names that look copied from unrelated note-downloading code (an English and a German variant). This misleads anyone reading it. The names should say which server tasks are being cancelled, with behaviour left unchanged.

cancelAsyncTask builds a getPingServerStatus and a getServerName, each from getActivity(), and calls cancel(true) on each after a null check. The locals are named downloadNotes_eng and downloadNotes_ger. Those names have nothing to do with pinging servers or fetching server names, so the method reads as if it cancels note downloads. I'll rename them to pingServerStatus and serverName, after the types they hold. This is a rename of locals only, so nothing outside the method needs to change.

I'm leaving the logic exactly as it is. While reading it, though, I notice that the method creates fresh task instances rather than referring to any tasks that are already running. The null checks can never fail right after construction. Whether this actually stops the live tasks still needs a separate look. Because the change is a pure rename, compiling and a quick run of the screen are enough to check it.